The view-state field shared by the form-based fragments is called `viewsState`, which is awkward. It also doesn't match the `getViewState()` accessor or the `ViewState` type it returns. The field should be renamed to `viewState` everywhere, and the fragments should keep behaving exactly as they do now.

`FormFragment` declares a protected `ViewStateWithBtn viewsState`, builds it in `onCreateView`, and hands it out through `getViewState()`. Subclasses reach into the field directly. `PaymentFragment` uses it to show the empty state when accounts fail to load. `TransferFragment` uses it when it adds a pending request and calls `setProgressAdd`. A nested callback in `TransferFragment` also reaches it through `fragment.viewsState` to call `setContentShow` before rebuilding the form. The plural "views" suggests a collection, but the field is a single state object, and it sits awkwardly beside the accessor name.

This is a plain rename, not a new accessor. Routing subclasses through `getViewState()` would return the base `ViewState` type, which probably lacks `setBtnHide` and the other button methods they call. Because the field is protected, every subclass and nested helper that touches it must change in the same step, or the build breaks. Other `FormFragment` subclasses still need checking for uses of the old name. No behaviour changes, so a clean compile and the existing UI flows are enough to confirm the rename.